In the VOD player's list click handler, the check for whether the user tapped the item that is already playing asks the wrong object for its source position. The player is moving to a different holder for the current source, so the comparison should use that instead. Otherwise tapping the current entry, or a different one, may take the wrong path.

Right now VodVideoPlayerItemClickListener decides its next state from one comparison: the clicked position against player.mUrlList.getSourcePosition(). The surrounding comment says this is the only data-dependent branch in the handler, so everything after the click depends on it. The current source position now lives on player.mMySource, so asking mUrlList probably gives an out-of-date or irrelevant index. A tap on the playing item could then count as a switch, and a real switch could be skipped.

The fix is to point the comparison at player.mMySource.getSourcePosition() and leave the two state strings and the continue as they are. The state values are unreadable, so I won't touch or reason about them. The field and its getter probably come with changes elsewhere in the player, and I still need to look at those. I should also check whether other uses of mUrlList's source position remain that ought to move too. A test should click the current position and a different one, check that each takes its own branch, and cover a list of one.